Saving a cut-out at its own full size gives the wrong picture when the source is portrait. With a landscape photo the full-size option is correct, but with a taller-than-wide photo it does not come out at the source's dimensions. The 0.6 and 0.4 options already work for both orientations. Choosing the full size of a portrait photo should give exactly the source's width and height, as PNG or JPG, just as it does for landscape. The tests should also cover a portrait source, not only the 200x150 landscape picture.

In `showResolution` the dialog offers three sizes. The docs say the smaller two pass their longer side to `saveBitmapPath`. The full-size branch is meant to do the same, but its line is `ImageWidth[0] = (ImageWidth[0] <= ImageWidth[0]) ? ImageWidth[0] : ImageWidth[0];`. It compares the width with itself and returns the width either way, so it does nothing. `saveBitmapPath` probably reads its argument as the target longer side. That works for landscape, where the width is the longer side. For a portrait source, the shorter side is passed as the longer one and the output is scaled down. This is probably what goes wrong, though I should confirm how `saveBitmapPath` uses the value.

The fix follows what the line seems to intend: compare the width with `ImageHeight`, and take the height when the width is not greater. A square source gives the same number either way, and landscape still passes the width. I could instead pass both dimensions to `saveBitmapPath`, but that changes its contract, which the 0.6 and 0.4 options share. Picking the longer side here keeps all three options consistent. I will also reword the Javadoc to say each choice passes its longer side.

The existing tests only use a 200x150 picture, so they cannot catch this. The picture and open helpers in the eraser tests need width/height overloads that draw the same content on a ground of the given size. The no-argument forms keep 200x150, so other callers stay the same. `smooth` then takes a width and height. The feathering test keeps 200x150, and the save test switches to a portrait 150x200.

For that source the save test should check that the three choices produce 150, 90 and 60 wide bitmaps, each with height w*4/3. The corner at (2,2) should be transparent and the red shape should appear at (w/2, w*3/10). A JPG at full size should be 150x200, white at the corner, red near (100,60), and the blue-ish 0x3bc3f5 at the far corner (149,199). The full-size case pins the bug: without the fix it would come out smaller than 150x200. The background-activity launch and the back button checks stay as they are.